When the video comment bottom sheet opens without a comment list, fetching comments later has no visible effect and the sheet stays empty. Calling updateCommentList should fill the adapter and show the comments even when the sheet started with no list.

The constructor takes a nullable comments list. When it is null, the adapter is built over a fresh ArrayList() that nothing else holds. updateCommentList then calls this.comments?.clear() and addAll, which do nothing because this.comments is null, and notifyDataSetChanged refreshes an adapter whose list is still empty. So fetched comments never appear. When a list is passed in, the adapter and the sheet share that same instance, so updates do show up in that case.

I'll add a field, adapterComments, set to comments when it is given and to a new ArrayList otherwise. The adapter gets that list in the null branch, and updateCommentList clears and refills it. Assigning a new list to this.comments would not help, since the adapter keeps its own reference. The non-null path behaves as before because adapterComments is the same instance as comments. A test should build the sheet with null, call updateCommentList, and check that the adapter reports the new item count.